When tool creation registers more tools and `getTools` has to make another pass, the returned list holds duplicate tool instances, because results from earlier passes stay in it. Each registered tool should appear once, reflecting only the final pass over the current registrations.

In `getTools`, `tools` is allocated once before the retry loop. Each pass records `knownTools`, iterates over a copy of `toolDescriptions`, and, after creating tools, repeats if the collection's size changed during the pass, up to 10 passes. Nothing resets `tools` between passes, so when a pass is repeated every tool created earlier is appended again. That yields duplicates. It can also keep a tool whose description was removed mid-pass. Clearing the list at the start of each pass makes the result reflect only the last iteration over the current descriptions.

The alternative is to skip descriptions already handled. That would need identity tracking, and it would still keep tools whose descriptions have since been removed, so clearing is simpler. Instances created in discarded passes are simply dropped; whether creation caches them still needs a look. A test should register a description whose creation adds another tool, then assert that each tool appears exactly once.